The QR scanner screen does not build or run cleanly. It calls the camera permission check through an unclear class reference, android.support.v4.content.a_2, and it loads a native iconv library it never uses. Tapping scan should check the camera permission through the standard support library and open the scanner.

In QrActivity, startScanner checks the CAMERA permission through android.support.v4.content.a_2.checkSelfPermission. That name is unclear and probably does not resolve against the support library. If the permission is missing and the SDK is M or later, the method requests it with request code 1. Otherwise it goes straight to the scanner. The class also has a static block that loads the "iconv" native library. Nothing I can see in this activity calls into native code, so that load is probably dead weight. It would also fail at class load if the .so is missing. I'll remove it, but I should still check that the scanner dependency doesn't rely on this activity to load iconv.

The fix is to import ContextCompat and call ContextCompat.checkSelfPermission, the same helper RoadsideItemClickListener uses. The condition, the SDK gate, and request code 1 stay exactly as they are, so PermissionHelper still gets the denial. A test should check three cases. Without the permission on M or later, the permission request is made. With the permission granted, the scanner opens. And the activity starts without trying to load a native library.